On the check-book screen, the approval verdict buttons (such as the "normal" verdict) do not sit under the book they judge; they appear before the book's web view in the page. They should follow the book, so a reader sees the book first and then gives a verdict.

The check-book test already walks through the guide overlay and then records a verdict through the normal button, chrck_book_normal. Nothing pins where that button sits relative to the book content, check_book_web. As a result the layout can put the verdicts above the book without any test failing. The same kind of ordering fix is landing alongside on the friend screens. There, names are asserted above counts and the list title above 全部关注. Those tests compare getTop values.

In the check-book test I assert order rather than pixel position. I take the web view's parent and check that the normal verdict's child index is greater than the web view's. This is probably steadier under Robolectric, where a WebView may not be laid out with real height. It only holds if both views share that parent, so the layout file still needs a look to confirm this. If the button sits elsewhere, indexOfChild returns -1 and the assertion fails. That is the signal I want.